The gallery screen can crash when a permission request returns no results. This happens, for example, if the request is interrupted and Android hands back an empty grant array. The import permission callbacks should treat that case as "not granted" and not fail.

Separately, importing a drawing file opens an input stream and an output file stream. If the copy throws partway through, neither stream is ever closed, so file handles leak. The import should release both streams whether the copy succeeds or fails.

In onRequestPermissionsResult, the branches for request codes 768 and 773 both read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission interaction is cancelled, and then that index access throws ArrayIndexOutOfBoundsException and crashes the fragment. I'll guard both branches with grantResults.length > 0 before the index check. An empty result then falls into the existing else branch, which already handles denial through shouldShowRequestPermissionRationale, so a cancelled request behaves like a denial instead of a crash. I'm leaving the rest of the else logic alone.

In the import routine, the code opens an InputStream from the content resolver for the uri. It builds a timestamped .mdp file under getFilesDir, opens a FileOutputStream on it, and copies in 1 << 20 byte chunks. Only after the loop does it flush and close both streams, all inside a broad catch (Exception ignore). If read or write throws, or if opening the output stream fails, execution jumps to the catch and neither stream is closed. Adding close calls in a finally block would work, but it needs nullable locals and nested try/catch around close. try-with-resources gives the same guarantee more simply. I'll nest it: the outer block owns the input stream and the inner block owns the output stream, so a failure opening the output still closes the input. The flush stays inside the inner block, and the explicit close calls go away. The outer catch stays as it is, so exceptions are still swallowed. A failed copy may leave a partial file behind, and I'm not addressing that here.

Tests should check two things. An empty grantResults for each request code must not throw and must follow the denial path. An import whose input stream throws mid-read must close both streams, which a mocked stream can verify.